The password "eye" toggle in WatcherClear hands its click handling to a separate class, WatcherClear$1, whose name is unclear, and the class comment points readers there. Anyone changing how passwords are shown or hidden has to look outside WatcherClear to understand it. The toggle should be readable and maintainable inside WatcherClear itself. Tapping the eye should reveal the password with the open-eye icon, tapping again should hide it with the closed-eye icon, and the cursor should stay at the end of the text.

Today WatcherClear finds an optional "clear" view and an optional "eye" ImageView by tag in the EditText's parent. The clear behaviour lives in this class. The eye's click handling is delegated to new WatcherClear$1(this), an outside class with an unclear name. The editText and eyeImage fields are package-private, probably so that helper can reach them. The class comment also sends readers to WatcherClear$1, so the toggle can't be understood from this file alone.

I'll put the listener inline as an anonymous View.OnClickListener. I could make WatcherClear's own onClick cover it, but that method already serves the clear view. Splitting on the clicked view would tangle two unrelated actions. An inner listener can read the fields directly, so I can make editText and eyeImage private and remove the WatcherClear$1 reference from the comment. The handler needs imports for InputType, Selection, Spannable and the app's R.

The handler compares the current input type exactly with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Any other value, including one set in XML, makes the first tap switch to visible and show eye_open. Otherwise the second tap sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and shows eye_close. Changing the input type can reset the selection, so afterwards I move the cursor to the text's length. I guard that with an instanceof Spannable check on getText(), and call postInvalidate so the view redraws.

Any other code that used the old helper or reached the fields from the same package still needs a look. Tests should check four things. The first tap gives the visible-password type and eye_open. A second tap gives the class-text password type and eye_close. The cursor ends at the text length after each tap. With no eye view present, no listener is attached and clearing still works.